In the user order list, a refused cancel corrupts paging. After the server rejects cancelling an order that has already been paid, the toast appears correctly. But if the user then scrolls to the bottom, the list requests a page it has already shown. The order then appears twice. A failed cancel should leave the list's paging exactly as it was, so that scrolling to the end after the refusal fetches the real next page. When there is nothing more to load, the order should still be listed once. A regression test should reproduce this through the order screen.

Today `UserOrderActivity.cancelOrderFailed` always runs `currentPage--`. The decrement is there because the presenter reports any failed request through that callback, including a failed next-page load, and in that case rolling the page back lets the next scroll retry it. A refused cancel goes through the same path, though, so it also winds `currentPage` back even though no page request was in flight. The next scroll-to-end then increments back to a page that is already on screen. With `needClear` false, that page is appended to the adapter, and the order shows up twice.

Dropping the decrement would break retrying a failed page load. Instead I want to know whether a page request is actually outstanding. I plan a flag that the load-more listener sets just before `getData()`, and that the order callback clears once a page arrives. A small helper, called from both `cancelOrderFailed` and `callbackOrderFailed`, rolls the page back only while that flag is set and clears it at the same time. A failed cancel then leaves `currentPage` alone.

While I'm here, the success path indexes `data.size()` even when `data` may be null, so it should pass an empty list and treat null as empty. The status bar builder probably also needs to clear `linear_status` and `textViews` before adding tabs, in case it runs more than once.

The test logs in as a user with a single order and charges it. It opens the order screen, grabs the order's row and confirms the charge on the test server so the cancel is refused. It then clicks cancel, confirms the dialog and waits for the "Only an unpaid order can be cancelled" toast. Next it drives the `LoadMoreListView` to the end by calling `onScroll` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and waits until no requests are in flight. Finally it asserts that the adapter holds exactly one data row once header and footer views are subtracted.